The ResultHandler dispatcher no longer compiles against the current onboarding and checklist APIs. ChecklistItemModel and Command are now generic, so the raw casts in several branches are rejected. The onboarding branch hands launchOnboarding a nullable plan and a CheckboxSelectionCallback that does not match the declared result-callback type. These dispatch branches should type-check again against the generic classes and the onboarding callback signature, with the same runtime behaviour: checking items, setting draft commands, and launching onboarding from the popup.

Inside ResultHandler's kind switch, branches 1 and 8 cast the incoming value to a raw ChecklistItemModel, and branch 4 assigns a raw Command to BaseDraft.command. Both types now take type parameters, so the raw forms fail. These dispatchers never use the type argument. Branch 1 passes only the model's tag on for navigation, and branch 8 does not read the model at all. Star projections (ChecklistItemModel<*>, Command<*>) are therefore the honest choice. I could pick a concrete argument, but that would claim knowledge the dispatcher doesn't have. Sibling dispatchers that touch ChecklistItemComponent and SimpleResult get the same star-projection treatment.

The harder branch is the popup's else path into InternalOnboarding.launchOnboarding. It currently passes popup.selectedPlanLazy.value as PlanData?, but the plan parameter probably no longer accepts null, so I cast to non-null PlanData. One edge needs a look. If selectedPlanLazy can still produce null at that point, the non-null cast throws a NullPointerException where the old code passed null through. I want to confirm that path always has a selected plan. The callback parameter is now an MNBiConsumer<InternalOnboardingResultStatus, CommandError>, so the CheckboxSelectionCallback instance gets an explicit cast to that type. That cast is unchecked, so I should verify that CheckboxSelectionCallback's accept really handles those two argument types. Otherwise the failure only shows up when onboarding returns. Adding the imports for MNBiConsumer, CommandError and InternalOnboardingResultStatus follows from this.

A test should run branch 1 with a ChecklistItemModel of some concrete type argument and check that the item gets checked and navigation still happens. It should also check that branch 4 stores the command, and that the popup else path calls launchOnboarding with the selected plan and a callback that receives a status and an error without a cast failure.